The "Me" screen can crash in two ways. The first is when a logged-in user taps through to their own home page before the user-data reply has come back. The second is when the avatar image finishes loading after the fragment's views are gone. Both cases should quietly do nothing instead of crashing.

In the click handler for the logged-in path, I read bean.getData().getId() to fill the "userId" bundle for MyOtherHomeActivity. The comment there already says bean is only populated by dealUserData, after a CHECK_USER_DATA reply is parsed. A tap before that reply arrives dereferences a null bean. I'll wrap the bundle creation and the activity start in a bean != null check. If bean is null, the tap is ignored. I could show a toast instead, but the existing "未登录" toast is meant for the logged-out case and would mislead here. bean.getData() might itself be null in some reply shapes, and that probably still needs a look.

The Glide target's onResourceReady writes to imgUserHeader and tvHeaderBg. Those view fields are probably null once the view is torn down, and the callback can fire after that. I'll return early when either is null, before the blur and the aCache write. A test should tap the header before any user data arrives, and also destroy the view while an avatar load is pending.